The order list screen misbehaves around loading. When loading more reaches the last page, the list jumps back to the top instead of keeping its scroll position. When a tab or refresh returns no orders, the old rows can stay on screen behind the "no data" view, and a response with no list at all can crash the screen. An error code, an unreadable response or a network failure can leave the main spinner or the "loading more" footer showing. Each case should end with an accurate list and no stray loading indicators.

The response handler treats an empty marker as a first page and replaces the tab lists. setAdapter makes the same decision once the new marker is stored: an empty marker builds a fresh MineOrderAdapter and binds it to lvShow, and anything else re-points the existing adapter and notifies it. But the marker in setAdapter already holds the server's value for the page after this one, and the server probably sends an empty marker on the final page too. So the last load-more is mistaken for a first page, the adapter is replaced and the list scrolls to the top. Because setAdapter checks the next marker, not the request, it needs to know whether this was really a first-page request. The isFirst flag already carries that, so I require it alongside the empty marker. Pull-to-refresh clears the marker but does not set isFirst, so onRefresh has to set it or a refresh would merely notify. Where isFirst is set back to false still needs a look, so load-more requests are not treated as first pages.

In the handler, order.getData().getList() can probably come back null when the server has nothing to send. I replace a null with an empty ArrayList so the rest of the code treats it as an ordinary empty page. The empty branch sets isNoData, calls initListViewStatus and shows llNoData, but it never rebinds the adapter. Whatever rows were bound before, perhaps from another tab, stay visible. Calling setAdapter there makes the list reflect the now-empty data. An alternative is clearing the adapter by hand, but setAdapter already handles the tab-to-list mapping.

The callback's failure paths are uneven. The non-zero-code branch and the unparsable-body catch reset isLoadData, the footer and the refresh spinner, but leave pbLoading visible. I hide it in both and extend the doc comment to say so. onFailure already hides pbLoading and resets the flags, but it never removes footerView, so the "loading more" footer stays under the list after a dropped connection. I remove it there too.

Tests should pin down several cases. Loading more until the server returns an empty marker keeps the same adapter instance and scroll position. A refresh with an empty marker builds a new adapter. A null list shows the no-data view with no stale rows and no crash. Error codes, bad JSON and network failure leave neither pbLoading nor the footer showing.